When a bid's fee list comes back empty, the consignment bid screen shows nothing or a zero total instead of working out the price from the bid itself. Fixed per-item deductions are also rounded to whole yuan, so something like ¥1.50 turns into ¥2 in both the total and the displayed deduction. An empty fee list should still give a real price, and fixed deductions should keep their cents, as percentage deductions already do.

Right now both `calculatePrice2` and `calculatePrice1` run inside `mBidInfoModel?.feeInfo?.run` and bail out early when the list `isNullOrEmpty()`. `calculatePrice2` returns `BigDecimal.ZERO`, and `calculatePrice1` returns without building anything. A fee list that is present but empty is a normal case: there are simply no fees. It should still produce the bid price in cents, so I'm dropping those early exits. The null cases stay covered by the safe calls, and I'm updating the comment to say only a missing model or fee list yields zero. With an empty list, the loop over fees should just add nothing and `feeInfos` stays empty. I still need to check that nothing after the loop assumes at least one entry.

The second problem is in the non-percentage branch, where the deduction is `original` times `number`. It is rounded with `setScale(0, HALF_UP)`. That value is in yuan and only gets multiplied by 100 later, so rounding to scale 0 throws away the jiao and fen before the conversion. The percentage branch already uses `setScale(2, HALF_UP)`. Moving the fixed branch to scale 2 in both functions keeps the two consistent, and it also means `deductionMoney` shows "¥1.50" rather than "¥2". Tests should cover an empty fee list giving a non-zero price, and a fractional fixed deduction such as 0.5 × 3 taking exactly 150 cents off the total.